Several composables keep their fill-max-size modifier in a local declared as the concrete `FillElement` type and import that class from `androidx.compose.foundation.layout`. The value they read, `androidx.compose.foundation.layout.d_2.b`, is only needed as a modifier. That local type and the import are what the affected files rely on, and they should not. These local variables should be declared as `androidx.compose.ui.Modifier`. The screens should build and behave exactly as they do today, with the same layout, padding, spacing and refresh behaviour.

In the social section content, three branches of `invoke` read `androidx.compose.foundation.layout.d_2.b` into a local typed as `FillElement`. The first branch feeds it, together with the padding from `c_2.c` and the spacing from `v.k_2.g(16)`, into the list. The second uses it for the box laid out with `v.p_2.d`. The third passes it into `O.j_2.a` together with `onRefresh`. None of these call sites needs anything from `FillElement` beyond its role as a modifier, so naming the concrete element type ties the code to an implementation class for no gain.

I will retype each local as the fully qualified `androidx.compose.ui.Modifier` and drop the `FillElement` import. I will leave the `LayoutWeightElement` import alone, because it is still used elsewhere. I could instead change the type of `d_2.b` itself, but other files read it the same way. The profile body content and the friend list screen both move to `Modifier` locals at the same time, so changing only the declarations keeps this consistent. One thing still needs a check: the declared type of `d_2.b` must be assignable to `Modifier`, and every parameter that receives it, including the third parameter of `O.j_2.a`, must accept a `Modifier`. The value stays the same, so the composer group calls and masks do not change. A test or compile check should confirm that each branch builds, and that the list, box and refresh container still fill their parent.